The adapters and fragments still cast every `findViewById` result to its view type. That was needed with old support libraries, but now it only adds noise. The IDE also flags these casts, along with a pointless boxing of a float radius, as redundant. The code should drop these leftovers so it reads cleanly and the lint warnings go away. Runtime behaviour must not change at all.

In ChannelListAdapter's ItemHolder, each lookup for the title, subtitle, thumbnail and thumb wrap is cast explicitly to TextView, SimpleDraweeView or LinearLayout. `cardView` in the same constructor is already assigned without a cast. That suggests `findViewById` is probably the generic form that infers the type from the field, so the casts add nothing. Further down, the corner radius is wrapped in `Float.valueOf(...)` and then passed to `setCornersRadius`, which probably takes a primitive float. This boxes the value and unboxes it again for no gain. The fix is to drop the casts and pass the `dpToPx` result directly.

I would rather remove the casts by hand than switch to view binding. That would be a much larger change. Plain removal keeps every field type and id the same. The same pattern runs through HomeListAdapter, HomeAdapter, FeedItemAdapter, FileAdapter and ForumConversationFragment, so I will clean those up the same way. Two places need care: locals declared as a ProgressBar still resolve through inference once their casts are gone. There is no new behaviour for a test to pin down, so the check is simply that everything compiles and the list items look the same.